The data-binding classes in the social module resolve view ids through a SocialResources.IdRes holder rather than through the module's generated R.id. That is an extra layer between the sViewsWithIds tables and the layout ids they should refer to. We want every binding's id table, including AddressEditBinding, to point straight at com.syritec.social.R.id, so the ids come from the same source the layouts define.

Right now AddressEditBinding's static block fills sViewsWithIds with eight entries. These run from llUserOldAddress at slot 1 to etNewAddress at slot 8, and each key is read from com.syritec.social.SocialResources.IdRes. The slot numbers are what mapBindings uses to place views in the bindings array. So the only thing I want to change is where each id key comes from. The indices and the order stay exactly as they are. I'm referencing R.id fully qualified, matching how this file already wrote the SocialResources path. Other bindings that import SocialResources or IdRes need their import switched to com.syritec.social.R. Whether SocialResources can then be deleted depends on whether anything else still uses it, which I still need to check.

The main risk is a name that exists in IdRes but not in R.id, or whose IdRes value differs from the R.id constant. If that happens, the build breaks, or the lookups quietly miss. The same swap applies across the sibling bindings, such as HeroListBinding, WebViewBinding, ItemEmojiBinding and RefreshListBinding3. A good test inflates the address edit layout, binds it, and checks that each of the eight fields is non-null and is the expected view.